Callback parameters in our UI code are typed with opaque single-purpose interfaces such as zb1, bc1, pc1 and qc1. These hide the callback's shape and force callers to wrap plain lambdas in them. The banner ad composable's onAdLoaded and onClick should accept ordinary Kotlin function types.

Right now xy.a takes onAdLoaded and onClick as zb1?, an unclear no-argument callback type. A caller has to build a zb1 explicitly instead of passing a lambda. onClick goes straight to do5.l when non-null, so the banner modifier is unaffected by the type itself. I'm moving the whole codebase to Kotlin function types: zb1 becomes () -> Any?, bc1 becomes (Any?) -> Any?, pc1 becomes (Any?, Any?) -> Any?, and qc1 becomes the three-argument form. This file's part is the banner's two callbacks, both still nullable. A local typealias would keep the old names and keep the shape just as hidden, so I'm not doing that.

Nullability and the null check on onClick stay as they are. I still need to check that do5.l, and wherever onAdLoaded is invoked, accept a function type. Every caller of xy.a that wraps in zb1 should also be updated. A compile of all call sites is the real check. A test should confirm a click still fires onClick and a loaded ad still calls onAdLoaded.